Several helpers build a value into a local variable and then immediately return it. Static analysis flags this, and the extra names make short methods harder to read. The wanted outcome is that these methods return the value directly, with no change in behaviour anywhere.

In this class, initCallBack creates an anonymous Retrofit Callback<String> and initStringCallback creates an anonymous StringCallback. Each one stores the object in a local variable called callback and returns it on the next line. That temporary adds nothing. Returning the anonymous instance directly is the natural cleanup. I keep the bodies of onResponse, onFailure and onError exactly as they are. The logging calls stay the same, and so does the existing behaviour where the dialog is never dismissed on failure. Only the variable goes away.

Other files get the same treatment: SPUserInfo.getHost, UserConfig.getUserData and the ToMyTime formatters. In a related adapter, the vague watcher names and a misleading boolean name are renamed. Renaming has to update every reference, including any comments that mention the old names. There is no new logic for a test to cover. The check is that the project compiles and that the callbacks still log and parse responses exactly as before.